The feed's video recycler view keeps its ExoPlayer instance alive after the view leaves the window, so the decoder, buffers and playback resources stay held and audio may keep going while the screen is gone. The player should be freed when the view is detached. When the same view comes back into a window, video playback should work again with the same listener behaviour and volume setting.

Right now `videoPlayer` is built once during setup, handed to `videoSurfaceView`, and given an anonymous `Player.Listener`. Nothing ever releases it, so a detached `ExoPlayerRecyclerView` keeps a live `SimpleExoPlayer` and everything it holds. The natural hook is `onDetachedFromWindow`. There I clear the player from the surface, call `release()`, and set the field to null. Releasing alone would leave a dead player behind, and a reattached view, for example in a pager or after a fragment's view is recreated from the back stack, would fail. So `onAttachedToWindow` rebuilds the player whenever the field is null.

Rebuilding needs the same listener. Today it is an inline anonymous object, so I keep a reference in a `playerListener` field at creation and add it again to the new player. I also reapply `setVolumeControl(volumeState)` so the mute state survives. The null check matters because the first attach comes after setup has already built a player, and I must not create a second one. Calls made while the view is detached might use a null `videoPlayer`; `playVideo` and similar paths probably need a look for null guards. A test should detach and reattach the view and check that the old player is released, a new one is bound to the surface, and listener callbacks and volume still work.